The banner page indicator spaces its dots unevenly compared with the intended design. The gap between neighbouring dots comes out one radius too large, so the indicator row looks too spread out. Each dot's centre should sit exactly the configured spacing after the previous one.

In the drawing loop of HomeBannerIndicator, every branch draws a circle at `left` with `mRadius`. That covers the current page, the next page (`(mCurrentPage + 1) % mTotalPages`) and the unselected dots. Each branch then advances `left` by `mRadius + mSpacing`. Since `left` is the circle's centre, the step from one centre to the next should just be the spacing. Adding the radius pushes every following dot out by an extra radius, so the row is wider than intended. I'm reading `mSpacing` as the centre-to-centre distance here. The measurement code and wherever the starting `left` or `mCenter` is computed probably assume a total width, so I still need to check whether they rely on the same radius-plus-spacing step. If they do, the row would end up off-centre.

The fix is to make all three branches step by `mSpacing` alone, so the spacing stays uniform whichever dot is selected. I'm not touching the colour interpolation or the unused `d` offsets. A test should check that consecutive drawCircle x coordinates differ by exactly `mSpacing` for any current page and offset, including when the next page wraps around to index zero.